The picture-in-picture text menu fragment no longer lines up with the shared helpers it depends on. Its view lookups, probably along with its item-spacing calculation, call helper names that the base fragment and the shared utilities no longer use, so the module is out of step with the rest of the editor code and probably fails to build. The wanted outcome is that the menu behaves exactly as it does today: same buttons, same click callbacks, same show and hide rules for menu mode 1, and the same margins and spacing. It should do so through the helper names that the rest of the editor now uses.

The menu fragment finds every one of its controls through a `findViewById` call on itself. It wires the confirm, edit, add, colour, copy, level, delete, bubble, flower and align buttons in the view setup. In `setMenuMode` it flips the visibility of all but the add and confirm buttons, hiding them when the mode is 1. It also adjusts left margins in `setViewMarginLeft`. The spacing between items comes from `calcSpacing`, which only forwards to `Utils.getItemSpacing`. None of this logic is wrong. The trouble is that the lookup and spacing helpers it calls are probably no longer the names that `BaseFragment` and `Utils` use.

The neighbouring fragments are being moved to the same names at the same time. The root text fragment uses `findView` for its preview layout, drag views and panel container. It also calls `initView` and `exitEdit` on `EditDragHandler` where it used to call `bindDragView` and `clearCurrent`. The volume fragment switches its lookups to `findView` and its confirm handler to `onBackPressed`. So the target names here are `findView` for lookups and `Utils.calculateGridGap` for spacing. Those are the names the rest of the editor already calls.

I could instead keep a small `findViewById` wrapper in this fragment, or in the base class, that delegates to `findView`. That would shrink the change, but it leaves two names for the same thing. Code that is being moved onto one lookup name should not keep both. The same goes for spacing: `calcSpacing` stays as the private seam, and only its single line changes to call `calculateGridGap` with the same four arguments in the same order. Every caller of `calcSpacing` is then untouched.

I am deliberately not changing behaviour. Several comments describe fragile spots. The click listeners call `callback` with no null check, so `setCallback` has to run before the user can tap. The bubble button is made visible in setup and then hidden again by `setMenuMode(1)` in `onCreateView`. `setViewMarginLeft` casts the parent's layout params to the `LinearLayout` type and zeroes the other three margins. The mode value is also passed on as a visible count to `computeItemLayout`. All of that stays as it is. The only requirement on `findView` is that it returns the same view, or null, that the old lookup did, so the null guard in `setViewMarginLeft` still works. The listeners and the visibility calls already assume a non-null view, as they did before. I should check that `findView` resolves against the fragment's inflated root the same way, because a lookup against a different root would give nulls at setup time.

The root fragment calls `menuFragment.setMenuMode(1)` after a delete, so the visibility rules there must come out the same. Since `SubtitleNewFragment` now exposes its bubble and position menu indices publicly, some caller probably wants them. That belongs to the root or the subtitle side, not to this menu. I should still check that nothing in this fragment was meant to use those indices. I also need to search the project for any remaining `findViewById` or `getItemSpacing` callers that this rename would leave behind.

The first check is that the module compiles with no references to the old names left. Beyond that, a test should confirm that after `setMenuMode(1)` the edit buttons are hidden while the add and confirm buttons are not, and that with any other mode all the edit buttons are visible. It should confirm that each button fires its matching callback method once a callback is set. It should also confirm that `calcSpacing` gives the same value as before for a few representative counts and widths, including a case where the minimum gap is the deciding value.